Code outside the slide view, such as undo handling, the text editor and the editor popup, has no simple way to ask the view to jump to a given slide or to redraw the current slide. It is needed so that undo/redo and editing changes show up on screen at once, not after some unrelated repaint.

Today the view holds a slideIndex and can hand out its ShowDoc through documentHolder, but callers wanting to change slide or force a repaint would have to reach through the ShowActivity themselves, to its controller and view manager. I want that path in one place. moveTo passes the index to the controller's goToSlide rather than changing slideIndex directly, so navigation stays in the controller. refresh covers two cases. A full redraw asks the view manager to invalidateSlide for this slideIndex so the cached picture is rebuilt. A cheap redraw only invalidates the dirty rectangle when one is given. Both then call invalidate.

The casts assume the context is always a ShowActivity, which probably holds for every place this view is created, but that still needs a look. With no dirty rectangle and no redraw, the call only invalidates the whole view. The undo edits and popup probably call these methods next. A test should check that refresh() rebuilds the picture, that a dirty-only refresh does not, and that moveTo ends on the requested slide.